Several helpers in MemoryReport build a string into a local variable and then return it on the next line. That extra step adds nothing. Return the expression directly so the methods read more plainly. Output must stay exactly the same.

The delta description method computes deltaPercentage and concatenates keyName, prev, cur and the formatted percentage with tabs into a local named desc, which it returns at once. describeAllocation stores current.formatValue(AppAlloc) in curValF just to concatenate it after the key name. Both locals are single-use and are returned unchanged, so the temporaries add lines without making anything clearer. This is the same return-the-expression cleanup going on in MemoryStats.formatValue and elsewhere.

I keep deltaPercentage as its own final local. Its comment about a zero previous value giving infinity or NaN is attached to it, and inlining it would bury that note. Concatenation order and separators stay identical, and so does the reliance on current being non-null after a prior snapshot. A test should pin the exact tab-separated output, including a zero-prev case, and "AppAlloc: " followed by the formatted value.